Several screens build their dialogs on an in-house dialog wrapper that lives in packages named `dialogs` and `dialog`. That wrapper has its own builder, theme enum, gravity enum, and in one place a separate `AppDialog` class. The app should use the Material Dialogs library from afollestad directly and drop the wrapper.

The mock API login screen is one of these screens. It has three dialogs: changing QA tester, choosing a stack, and choosing an account. All three should look and behave as they do now.

In `MockApiLoginActivity`, the three dialogs are built with `new MaterialDialog.MaterialDialogBuilder(this)`. The types come from imports out of the `dialogs` package: `MaterialDialog`, `DialogAction` and `DialogTheme`. Only the QA tester dialog sets a theme, through `.theme(DialogTheme.LIGHT)`. All three set typefaces, titles and title colours. The wrapper copies the library's API under different names. With two dialog packages in the codebase, the wrapper gets in the way of a straight dependency on the library.

Inside this file the move is mechanical. The imports switch to `com.afollestad.materialdialogs`. `MaterialDialogBuilder` becomes the library's `Builder`. `DialogTheme.LIGHT` becomes `Theme.LIGHT`. The `DialogAction` import moves to the library package too. I will keep the existing chained calls such as `typeface`, `title`, `titleRes` and `titleColorRes`, because the library builder probably takes the same method names. That is better than rewriting the dialogs onto a new API. I should still check that each chained call and each callback signature that takes `DialogAction` compile against the library types. That check matters most for calls further down the chains than the lines I am editing.

The same swap has to happen in every other user of the wrapper. That includes `AuthActivity`, where one dialog also switches from `DialogTheme.LIGHT` to `Theme.LIGHT`. It includes `MainNavigator`, whose `createDialogBuilder` return type changes, and `InternetDetailsFragment`, where `AppDialog` gives way to `MaterialDialog`. It also includes `PhoneAndVoicemailFragment`, where `DialogGravity` becomes `GravityEnum`. Once nothing references the wrapper, it can probably go. For tests, a compile plus a manual or UI check is enough. Each of the three dialogs should open with its title, fonts and colours unchanged. The QA tester dialog should still render in the light theme.